When an MMS is archived to history, its resources are copied into a folder whose path is built from a setting key that does not match what the configuration defines. The resulting path is wrong, so archiving can misplace or lose resource files. History resources should land under resourcesDir + the configured history folder + "/" + the MMS id.

In TlHisMmsBLL, building a history MMS's resource folder calls setting("resourcesDir") + setting("resourcesHisDir") + "/" + his.getNummmsid() + "/". The history-folder key the configuration (settings 11.4) probably defines is resourcesHis, not resourcesHisDir. Looking up a missing key most likely returns null or empty, which gives a wrong hisDir. The canonical folder compared against source.getParentFile() is then also wrong, so files end up in the wrong place. The class Javadoc repeats the same wrong key name.

The fix is to use the key that actually exists, resourcesHis, both in the lookup and in the Javadoc. I will not add an alias or a fallback for the old key. Any other code that reads resourcesHisDir probably has the same fault, so I need to check those callers and the config files. A test should pin down that, with resourcesDir and resourcesHis configured, the history folder resolves to resourcesDir + resourcesHis + "/" + id + "/".